The idle-probability value shown on the queueing result screens (M/G/1, M/D/1 and M/M/1) is held in a variable named `zgp`, and that name says nothing about what it holds. Rename it across these screens so the code reads like the formulas it computes.

In this M/G/1 result screen, `zgp` holds 1 - (y/u), the complement of the utilisation `p`. That value is formatted with `df` and written into TextView09. The name `zgp` is unclear, and the same unclear name shows up in the M/D/1 and M/M/1 screens. Those hold it either as a number or as a formula string, so the same rename has to reach all of them. I'm choosing `p0` because it matches the usual notation for the empty-system probability, and it sits next to the existing `p`.

This is a pure rename. The formula, the formatting and the TextView targets all stay exactly as they are. I'll check that no other reference to `zgp` remains in these screens, since an unrenamed local would fail to compile. The observable check is behavioural: with y 2.0 and u 5.0, TextView09 should still read 0.60 on the M/G/1 screen after the rename.